Right now, an activity's layout can be set with @LayoutId only through its value element. Users want to write the layout under the element names layout or layoutId as well, and have the activity still find and inflate it. Without that, those activities silently get no layout.

Today layoutOf reads the class's @LayoutId and returns layoutId.value() whenever the annotation is present. If it is absent, it falls back to @ActLayoutRes and returns 0 when neither is there. Suppose @LayoutId gains the elements layout and layoutId and someone uses one of them instead of value. Then value() probably stays at a default of 0, and layoutOf returns 0 even though a layout was declared. Worse, because @LayoutId is present, the @ActLayoutRes fallback is never checked.

I take the first nonzero element, in the order value, layout, layoutId. If all three are 0 the result is 0. That matches the current behaviour of an unset @LayoutId, which also skips @ActLayoutRes. The annotation itself has to gain the layout and layoutId elements, probably with a default of 0, and that still needs a look. A test should cover the layout-only case, the layoutId-only case, and value taking precedence when several elements are set.